Every findViewById call in the app's activities, dialogs and adapters still casts its result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. We want the lookups written without the casts across BaseActivity and the other screens. Behaviour must stay exactly the same, so the code is shorter and the warnings go away without touching how views are found or used.

In BaseActivity there are three places with the old cast pattern. The app-list adapter's getView casts the results for app_name, package_name and app_icon. The toast styling casts android.R.id.message to TextView. The content-attach path casts flContainerRootView to FrameLayout before it calls addView. Each of these lookups is assigned straight to a local of the target type, and the generic findViewById infers its type parameter from that assignment, so the casts do nothing. I drop them and keep the declared local types, so any type mismatch still surfaces at the same point as a ClassCastException. The surrounding try/catch blocks also stay as they are, so a failure is still printed and handled the same way.

The same cleanup applies to the subclasses and helpers: Activity_ScanGalleryDetails, Activity_PackPicker, Activity_ImportPacks, Chooser, Activity_Discover, ImageEditor and PackInfoDialog. Most of them assign to fields whose declared types drive the inference. ImageEditor extends plain Activity, and the generic signature probably reaches it through the compile SDK, but that is worth confirming. The one case that would break is a result passed straight into a method call with no typed target, because inference could fail there. None of these sites look like that. There is no new behaviour to test, so a clean build plus a quick smoke run of each screen and the styled toast is enough.